The helper wrappers in ExternalSyntheticApiModelOutline0 use parameter names that mean nothing, such as `i` and `z`, and one of them copies its argument into a throwaway local for no reason. Anyone reading the code or seeing these signatures in an IDE cannot tell what the integer or boolean arguments are for. The wrappers should use descriptive parameter names that match the platform methods they forward to, and should drop the needless indirection. Behaviour must stay exactly the same for every caller.

Each method in `ExternalSyntheticApiModelOutline0` is a thin `@JvmStatic` forwarder onto a platform or library method. Today `requestPermissions` takes an `Int` named `i`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` also take `i`, and `setKeyboardNavigationCluster` takes a `Boolean` named `z`. `createExifInterface` assigns `stream` to a `var tmpStream` and then passes that local to `ExifInterface`. None of this changes what the code does, but a reader has to look up the target method to learn what the bare int or boolean means.

I am renaming each parameter after the role it plays in the target call. That gives `requestCode` for the permission request, `flags` for both autofill structure calls, and `isCluster` for the keyboard navigation cluster toggle. I am also passing `stream` straight into `ExifInterface`. I am keeping the object, the method names, the parameter order and types, and the `@JvmStatic` and `@Throws(IOException::class)` annotations as they are, so Java call sites bind to the same static signatures. I considered removing the wrappers and calling the targets directly, but that would touch every caller, and the goal here is readability without changing behaviour.

One edge case is Kotlin callers that use named arguments, for example `i = ...` or `z = ...`. Those would stop compiling after a rename, so I need to search the project for such call sites and update them. Positional and Java callers are unaffected. No new test is strictly needed. If the existing tests cover these wrappers, they should still pass, and the build should compile cleanly, which shows no caller relied on the old names.